The shared list-activity base class keeps the inflated header in a field named `headervvv`. The name tells a reader nothing. It also shows up in every subclass that builds a header: the want-to-listen screen, the activity-message screen, the VIP product lists, the small-knowledge list and the downloaded-album list. I want this field to have a clear, conventional name that says it holds the header view. It should be used consistently wherever the header is inflated, wired up or measured. Nothing the user sees should change: header clicks, the empty-view height calculation and the visibility toggling should all behave exactly as they do now.

In this activity the header is inflated from `activity_wanto_to_listen_new_header` with no parent and stored in the inherited `headervvv` field. Click listeners are then attached to several children: `ll_mybuyed`, `ll_mylistened`, `ll_mycolled`, `ll_mydownloaded`, `ll_choose` and `iv_icon_tip`. The code grabs `iv_choose` for `mIvChoose` and calls `addHeader()`. Later, when `bfresh` is true, the code null-checks the same field and subtracts `getHeight()` from `CommonUtils.getScreenH()` to size the empty view. Nothing here is broken. The field name is simply opaque. Since it is probably declared once in the shared base (or a related base like `RecycleViewActivity_New`), I rename the declaration to `headerView` and update every reference.

A local alias in each subclass, or an accessor on the base, would leave the odd name alive and double the vocabulary. A straight rename is the smallest honest fix. Because the field is shared, the rename has to reach every subclass in the same change or the build fails. That includes the message, VIP, small-knowledge and download-album activities, plus any others that reference it and that I still need to find with a project-wide search. `addHeader()` in the base probably reads the field too, and it must be updated along with anything else there that touches it. I also update the Javadoc and comments that mention the old name.

Behaviour must stay identical. The null check before measuring remains. The known quirk also stays: before layout the header reports height 0, so the empty view takes the full screen height. That is unchanged by a rename, and I leave it alone here. To verify, a compile is the main guard. A quick check that the header still appears, its click targets still respond, and the empty state still renders on refresh confirms nothing was missed.